When a user denies storage access at start-up and then grants it in the system settings, returning to the app should not leave them stuck on the permission request screen. That screen should close on its own and start-up should carry on to the main screen, without the user pressing anything or restarting the app.

At present, when SplashActivity gets a denied result for READ_EXTERNAL_STORAGE in onRequestPermissionsResult, it starts PermissionRequestActivity. Pressing back there finishes both activities. What probably goes wrong is the return from settings: nothing rechecks the permission when the request screen comes back to the foreground. Settings is outside the app and may not hand a result back, so a result callback is a weak signal. The more dependable moment is the request activity resuming. On resume it should check the permission again, finish itself if access is granted, and let the splash continue its normal start.

A test should pin down the real sequence. It builds the splash and feeds it a denial with request code 100. It sets up the request activity from the intent that follows, pauses it, grants the permission on the application through RuntimeEnvironment, then resumes it. It then asserts that the request activity is finishing. Before granting, the test must drain any activities the splash has already started, so that the final check only sees the new start. Moving on to MainActivity may happen off the main thread, so the test should poll in short sleeps with a cap instead of reading the next started activity once.